The mod rewards players for chatting but has no daily reward. Players want a reason to log in every day, and admins want that reason to be configurable. Add a daily reward wheel that a player opens with a command: it shows their current state, updates while it is open, and hands out a configurable reward. Add achievements that track daily-reward progress, with block icons. A reward session left over from a previous server or singleplayer world must never carry into the next one.

Today the main registry wires up one reward system, the chat rewards. `ChatRewardConfig.configure` gets the config directory during pre-init. `ChatRewardService` is registered on both the Forge and FML event buses. `ChatRewardConfig.load` runs later, after `EnderChestRestrictions.load`. `CommandXRewards` is registered at server start, and `ChatRewardService.clear` runs when the server stops. Nothing handles a daily reward, so I'm adding one and following the same shape so the two systems look alike.

`DailyRewardConfig` is configured in pre-init from both the shared `config` and the config directory, probably one call per source. It loads next to `ChatRewardConfig.load`. `DailyRewardService` gets one instance registered on both buses, like the chat service, because it probably reacts to both Forge and FML events. `CommandXDaily` is registered in `serverStarting`.

`DailyRewardService.clear` runs at server start as well as at server stop. In singleplayer the JVM outlives a world, and a stop that doesn't finish cleanly could otherwise leave a stale wheel session in the static state. `XFAchievements.register` has to run after `ModBlocks.mainRegistry` because the achievement icons are blocks. I'll put it with the service registration and leave a comment saying why the order matters.

On the client, `DailySnapshotPacket` either opens `GUIDailyReward`, updates it only when the session token matches, or feeds achievement progress. Stale updates after the screen closes or is replaced are therefore ignored. I still need to check that `PacketDispatcher.registerPackets` registers this packet, and that the command and service agree on how the token is made.

A test should check that:
- the service holds no sessions after a server stop and after a new server start;
- the config loads from both sources in the order above;
- the daily command is available once the server has started.